A graphics quality setting in the options screen should control how images are decoded. LOW should halve every image. MEDIUM should halve images only during a race or show. HIGH should never halve them. The saved choice must apply from startup and follow later changes, and a test must pin this down so slower devices get smaller bitmaps while others keep full detail.

The options screen has a graphicsQuality spinner whose positions line up with mainControl.LOW, MEDIUM and HIGH. The saved value sits under GRAPHIC_QUALITY, and mainControl.getBitmap decodes drawables. The behaviour I want to lock down is that the stored quality picks the decode scale. It should use the current mode for MEDIUM, so RACE counts as a race or show and STALLS does not. It also has to react immediately when the spinner changes, not only after a restart. stable_clean is 240 wide, which makes it a handy probe: half size is 120.

The test starts with GRAPHIC_QUALITY at 0. It checks that the spinner shows LOW and that the bitmap is halved. It then switches to MEDIUM and checks full width in STALLS, then half width once the mode is set to RACE. Finally it switches to HIGH and checks full width even in RACE. I set the mode directly with setCurrentMode and restore STALLS in a finally block, so later tests don't inherit RACE. Saving also probably makes loads spawn background threads, so the saving tests need to wait for those threads before leaving or asserting.